Layout code in UrlDownloader builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and the same habit runs through the rest of the app. The sizing values should say what they mean, and the layout must behave exactly as it does now.

In the view-building code of UrlDownloader, layoutParams5 gets a width of -1 and a height of displayDensity times 40. pL7 gets -1 for both width and height. layoutInput gets -1 and -2 and is used when lay is added to mainLayout. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT without changing behaviour. Elsewhere in the project the same literals have explanatory comments beside them, and the named constants make those comments unnecessary. I use the ViewGroup.LayoutParams constants rather than the LinearLayout-specific ones so that every container type reads the same way. The explicit pixel height on layoutParams5 does not change.

UrlDownloader has to import android.view.ViewGroup if it does not already, and I still need to check its imports. The same substitution belongs in the other layout builders. Magic addRule values and gravity numbers such as 5 and 17 should become RelativeLayout and Gravity constants too. No test is really needed; at most, a check that the compiled values are still -1 and -2 would pin down that nothing changed.